The list-building calls in the bookmark parser go through cryptic single-letter helpers on ListFactories, like H and G. A reader cannot tell what kind of list they return. The calls should use standard, self-describing list constructors so the parsing code is easier to read and maintain.

BrowserDataParser builds jsonRootKeys with ListFactories.H over an array of ExtensionActionPair. When it recurses into Chrome bookmark children, it passes ListFactories.G(folderName) to collectChromeJson. Both names are opaque. From the call sites, H probably wraps an array as a fixed list and G probably makes a one-element list, but I should confirm that in ListFactories before swapping them. I'll use Arrays.asList for the array case and CollectionsKt.listOf for the single folder name. Those names say what they do, and the same treatment is going into Address and SettingsContentLambda. BookmarkDatabase is getting its q and j calls renamed to createListBuilder and build.

Arrays.asList gives a fixed-size list. That is fine here only if nothing adds to jsonRootKeys or to the folder-path list, so I need to check collectChromeJson and other users for mutation. I also need the java.util.Arrays import and a check that CollectionsKt is available. A test should pin down the order of the root keys and the folder path passed to each child.